Wallet screen tests leave work queued on the main looper when they finish. ButterKnife's re-enabling of clicks, for example, never runs, so a test can leak leftover main-thread state into the next one. Each wallet test should end with the main looper drained, so tests stay independent.

WalletTestBase extends ExchangeTestBase and sets up the session, symbol and token state that every wallet test shares. Nothing in it runs what the screens post to the main looper once a test ends. Screens like SendActivity post work there, such as ButterKnife's debounced click re-enable after a performClick. Under Robolectric that work stays queued until someone idles the looper. If it is left over, the next test may start with queued main-thread work it did not expect.

I want one teardown hook in the base class, annotated with JUnit's @After, that calls shadowOf(Looper.getMainLooper()).idle(). That covers every subclass and avoids an idle call at the end of each test. I need to check that shadowOf and Looper are already imported in this file. The new SendActivityTest, which clicks the send button and dialog buttons, is one of the tests that exercises this.